When the in-app update check through Google Play finds an available update, the app never records which version was found. As a result, saving the new version code always stores 0. The version code of the update that was found should be kept, so the saved value reflects the real available version.

In GooglePlayInnerAppHelper, both update-check paths attach success listeners to appUpdateInfoTask. Each listener checks whether updateAvailability() equals UPDATE_AVAILABLE and then looks at which update types are allowed. Neither listener writes to newVersionCode. Because of that, saveNewVersionCode always persists the initial value, and the KDoc already admits the saved code stays 0. The fix belongs at the moment an update is confirmed: set newVersionCode from appUpdateInfo.availableVersionCode() in both listeners. I am setting it right after the availability check and before the IMMEDIATE or FLEXIBLE flag test, so the code is recorded even when the wanted update type isn't allowed.

I am leaving saveNewVersionCode itself as it is and only rewriting its doc. The new doc says it saves the most recently found available version, or 0 if no lookup has found one yet. The lookup is asynchronous, so calling save before the listener fires still yields 0. Callers of saveNewVersionCode probably need a look to see whether they run after a successful lookup. A test should check that after a success with UPDATE_AVAILABLE, the saved code equals availableVersionCode(), and that without an available update it stays 0.